In BuddyProfileItem, the field holding the buddy's country code is named `status`. Comments have to explain that it isn't a relation status at all. The name misleads anyone reading or changing the row class. The field should be named for what it actually holds, so the code explains itself.

Right now BuddyProfileItem copies the value of buddyItem.getCountryCode() into a private final field called `status`. The only accessor for that field is the overridden getCountryCode(). Both the constructor and the getter carry comments saying the value is a country code, and the getter's adds that it is not a relation status. Those comments exist only because the name is wrong. A reader could easily assume a status-related override reads this field.

The fix is to rename the field to `countryCode` and update its declaration comment. With the name saying what the field holds, the explanatory comments in the constructor and getter can go. Rewording the comments while keeping `status` would leave the confusion in place. The field is private, so the rename stays inside this class and no callers change. Behaviour stays the same, because getCountryCode() still returns the value taken from the BuddyItem2 source. A quick test could build the item from a buddy with a known country code and check that getCountryCode() returns it.